In the customer picker (view type 0 of the selection adapter), typing in the search box does not narrow the rows correctly. The rows show the wrong customers, or click the wrong ones, because binding ignores the filter. Type 0 rows should show and click the filtered results, the same way the other filtered types do.

In onBindViewHolder, the type 0 case reads a Customer from items.get(position). It sets titleText to the code and valueText to the fullName, and attaches a ClickHandler with that Customer. Types 4, 3 and 1 read from filteredItems instead. The adapter implements Filterable, so the item count and positions probably follow filteredItems once a search runs. For type 0 this mismatch means position k shows the k-th unfiltered customer, and a tap selects that wrong customer. The fix is to read from filteredItems in the type 0 case. The class comment also needs updating so that type 0 is grouped with the filtered types, leaving only type 2 and the default Items rows on items.

I still need to check that getItemCount and the filter's publishResults use filteredItems for viewType 0. If they don't, switching the bind alone could throw an index error. A test should filter a customer list by some query and assert that the bound text and the clicked Customer match the filtered entry at each position.